The loop over the local search results in CargoSearchFragment logs each document using single-letter locals: n, sc, o and r. That makes the debug line and the code around it hard to read. The values should have descriptive names. Behaviour and log output must not change.

In the loop over localResult, each StatusDocuments entry is read into four locals: its number, its integer status code, its owner document number and the result of DocumentUtils2.isInfoAccessLevelRecipient. These are passed only to a Logger3.debug call. The filter after it calls sd.getStatusCodeInt() again instead of using the local. The names n, sc, o and r say nothing about what they hold, so a reader has to go back to each getter. This fits the wider cleanup, where other classes are replacing names like strArray, obj and s.

I rename the locals to number, statusCode, ownerNumber and hasAccess. I do not change the filter condition or start using the locals in it. That would touch logic, and this task is a pure rename. The log message text stays exactly the same. No test needs new behaviour here. Compiling and checking that the debug output is unchanged is enough.